In the exchange record screen, the code that groups integral records by day uses throwaway local names like `bean1` and `time1`. They say nothing about what each value holds, so the grouping logic is harder to read and review. Give these locals meaningful names. What the screen displays must not change.

The list-building loop in ExchangeRecordActivity turns each `rspData` into an `IntegralDetailsBean`. For the first record, and whenever a record's trade date differs from the previous one, it adds a header bean with `itemType = 0`. It then adds a second copy, parsed through `JSON.toJSONString`/`JSON.parseObject`, as the row with `itemType = 1`. When the date matches the previous record's, it adds just one row bean. The copy is called `bean1` in two places, and the current record's formatted date is called `time1`, next to `time` for the previous record. The names hide which value is the header, which is the row, and which date is which. I'll rename the copy to `rowBean` and `time1` to `currentTime`. I'm keeping `time` as it is, so the change stays small.

This is a pure rename. The date comparison, the itemType values and the order of insertion stay exactly the same. A similar `file1`/`file2` cleanup in MineBoughtActivity goes in alongside it. A test would check that records from the same day produce one header followed by rows, and that a new day starts a new header.